Every hit a player lands on another player or entity is being counted as a kill, so kill totals and rank progress inflate on damage alone. Only the blow that actually kills the target should count. Otherwise ranks stop meaning anything.

In the damage-by-entity handler, once the early checks pass, the code takes the damager and the damaged entity. It then resolves projectile shooters and goes on to credit the attacker. Nothing in between asks whether the hit is lethal, so every hit ends up recorded as a kill. The simplest fix is to bail out before attacker resolution when the defender is a LivingEntity whose current health is still greater than event.getDamage(). Doing it before the projectile handling keeps the check in one place for both melee and ranged hits. Comparing with ">" means a hit that brings health to exactly zero counts.

Caveats: getDamage is the raw damage, so armour or other reductions may make a hit count that doesn't really kill. A death-event approach would be more exact, but this keeps the current listener structure. Non-living defenders pass through unchanged. The rank-progress and next-rank calculations are also wrong, reporting only the first rank or the following rank's requirement. They need fixing alongside so the now-correct kill counts show up properly.

Tests should pin three cases. A hit leaving health above zero adds no kill. A hit with damage equal to health does add one. A killing arrow credits the shooter.